Our Robolectric-based start driver launches the app's launcher activity and prints each screen's texts and a picture. But Robolectric begins with no shared storage volume, so an app that reads or writes the device's external storage behaves unlike a real phone when driven this way. Also, when a screenshot comes out blank or unexpected, there is no way to see which views exist, their sizes, or whether they are visible. Both should be fixed.

Right now `start()` takes the application from `RuntimeEnvironment`, builds the launch intent (optionally with a file from the `start.file` property) and walks the screens. For each screen it prints the activity name, the collected texts and a PNG path. Under Robolectric, `Environment` reports no external storage, so any storage path the app asks for is missing. I want to register one emulated volume before the intent is built, through `ShadowEnvironment.addExternalDir("emulated")`, so that what the app sees looks like a normal device. I'd rather do this once in the driver than change the app code just for the test. It has to happen before the activity starts. Whether the app actually ends up looking at this directory still needs a check when I run it.

For diagnosis I'll add a recursive `dump` of the view tree. Each line gets the simple class name, width x height, `getVisibility()` and `isShown()`, indented by depth, and it descends into `ViewGroup` children. It only runs when the system property `start.dump` is true, read via `Boolean.getBoolean`, so normal output stays the same. I'll call it before the root is measured when its width is 0. That way a first screen prints its unmeasured 0x0 sizes, which is itself useful. The check to make is that the default output stays unchanged, and that setting `-Dstart.dump=true` prints an indented tree for each screen.